On the basketball plan detail screen, when the user has not bought the plan, the blur over the table's odds does not match the odds themselves. It should sit exactly over each odds cell, at the same height and size, so the odds are fully hidden until purchase.

This test already covers the football plan detail, checking that one match's table lies under another's. It has nothing for a basketball plan that the user has not bought, and that is where the odds get blurred. What matters to the user is that the blur covers the odds exactly. If the blur view is laid out with its own size and not the odds' size, part of the number can show, or the blur can spill past the cell. My guess is that the layout gives left_odds_blur_iv a fixed or wrap size, and that needs a look in the item layout and the adapter that fills it.

I plan to make the blur take its size from the odds view it covers, and not to hand-tune dimensions, which would drift with the text. To pin this down, the test opens plan 8302 for the basketball type "204". It waits for "1.75" to appear and finds that text on screen. It then compares the blur's screen y and its width×height with the odds view's. I join both into one string so a failure shows both sets of values. After that the controller is torn down like the football one.